When a timed status message is interrupted by another message, the original is meant to come back afterwards for the rest of its time. Today it returns with the wrong duration, can show the wrong text, and the queued state never clears. It should resume with its correct remaining time.

In the interrupt path, messageRemaining is computed as System.currentTimeMillis() - messageStartTime. That is the time already elapsed, not the time left. Restoring it hands the old message a duration equal to how long it was already shown. The path also saves msg into pendingMessage. msg is the incoming message that is about to be shown by showMessage(msg, duration), so the text that gets stashed is probably the new one and not the one being displaced, messageText. So I subtract the elapsed time from messageDuration and keep messageText. The -1L case, meaning no timeout, stays as it is.

On restore, messageDuration takes messageRemaining, but messageStartTime is never reset. Later expiry checks would then measure from the original start, so I set it to now. messageQueued is set to true when queuing but is never cleared when the restore happens, so I reset it there. Otherwise later messages would keep seeing a queue that is not there. A test should interrupt a 3-second message at 1 second and check that the same text comes back for about 2 seconds, that a -1L message stays untimed, and that a later message is not treated as queued.